The fortune screen has five period tabs (today, tomorrow, week, month, year). Each tab decides separately whether the pager is shown, so the rule is repeated five times and could drift apart. The wanted behaviour is one consistent rule on every tab change: a period whose data is already loaded shows its pages right away, and a period still loading keeps the pager hidden until its data arrives. This should keep the pager from staying hidden, or showing stale pages, when the user switches tabs.

When the radio group changes, the handler first turns off the group with setGroupEnabled(false) and resets checkedPoint to 0. Then it switches on the button id. In each of the five cases, when that period's data (fate_today, fate_tomorrow, fate_week, fate_month, fate_year) is already present, it enables the group again, gives the data to fateScViewPagerAdapter with yx_type, sets the adapter on viewPager, and makes viewPager visible. That last visibility call is the same in all five cases. The branches that start a load instead are where I expect the pager to be hidden, but I still need to check that each of them really does so before I rely on it.

My plan is to make the pager visible once, before the switch, and drop the five copies. The loaded branches behave as before. Any branch that hides the pager while loading still runs after my call, so hiding wins for periods that are not ready. I prefer this to adding a matching call to every branch, because the repetition is what lets the cases drift. I'll leave a short comment stating the rule, since the order now matters.

There are edge cases. An id that matches no case now leaves the pager visible, where before it was left as it was. If any loading branch does not hide the pager, that tab will now show the previous adapter's pages while it loads, so I have to confirm each loading path hides it. A test should switch from a tab that is still loading to one that is loaded and check the pager is visible with the right data. It should also switch to a tab that is not loaded and check the pager is hidden until the load finishes.